Several feature helpers store the QuizKit singleton in a throwaway `val quizkit: QuizKit` just to make one call on it. That adds noise and an unneeded explicit type. Each call site should read as a single direct chained call, with behaviour unchanged, so the helpers stay short and consistent.

In GooglePlayJhModeFeature there are two such spots. In the age-selection path, `QuizKit.getInstance()` goes into a local, and the local is used once to reach `getAccessTracker().trackAlertShow(...)`. In `applyJhModeSettings`, the same local is used once for `getAdManager().setNormalOrJHModeAd(context, enabled)`. Each local exists for a single use, so inlining `QuizKit.getInstance()` into the chain drops a line and a redundant type annotation. The order of evaluation stays the same, because the singleton is fetched right before the call either way. The comment about the tracked count stays where it is, still sitting above the tracking call.

I could instead hoist one shared reference to object level. But that would change when `getInstance()` runs, which could be before QuizKit is set up, so inlining per call is safer. FaqFeature has the same pattern with `getApplicationInfo()`, and I'll inline it there too for consistency. The tests need no new assertions. Any existing tests of alert tracking and JH-mode ad settings should still pass unchanged.